The wallet-linking OTP screen in the payments kit refers to its ids, layouts and strings through `R$id`, `R$layout` and `R$string` classes. The build does not produce those as importable top-level classes, so this code does not compile against the module's generated resource class. Sibling code in the same package, such as the resend countdown, has the same problem, and so do several other modules.

The fragment should use the project's normal generated `R` resource references. Behaviour must not change: the same views, layout and strings must be used. It matters because the wallet-linking flow cannot build or ship until this is fixed.

`CreateWalletFragment` drives the wallet-linking OTP flow. `onCreateView` inflates `renamedzpayments_wallet_create`. The setup path binds `otpInput`, `resendButton` and `proceedButton` by id and starts the resend timer. The link call shows `renamedprogress_bar_container` and hides `renameddata_container`. `showOtpScreen` and `hideProgress` switch those containers and set the title and description strings. Each of these lookups goes through an import of `payments.zomato.paymentkit.R$id`, `R$layout` or `R$string`. In Java source, `R$id` is the binary name of the nested class `R.id`, not a name that can be imported. Unless some class literally named `R$id` exists in that package, and I don't expect one, these imports fail to resolve and the fragment does not compile.

The fix is to import the module's generated `payments.zomato.paymentkit.R` once. Every reference then takes the nested form, as in `R.id.renamedprogress_bar_container`, `R.string.renamedpayment_retry_in`, `R.string.payments_proceed` and `R.layout.renamedzpayments_wallet_create`. The resource names stay exactly as they are; only the qualifier changes. That keeps the edit mechanical and free of behaviour changes. The container visibility values (0 and 8), the Toast length, the tracker events and the `show_otp_directly` handling all stay as they are.

I considered two alternatives. One is to add shim classes named `R$id` and so on that forward to the real constants. That would hide the problem and break again whenever resources are regenerated. The other is to switch to static nested imports such as `import ...R.id;`. That is legal, but it reads less clearly next to other code, and the other modules being fixed alongside this one all use a single `R` import with qualified references. Following that pattern keeps the codebase uniform.

This file is not the only one that needs the fix. `ResendTickRunnable`, in the same package, formats `renamedpayment_retry_in` and `renamedpayment_resend_code` through `R$string` and needs the same treatment, or the resend countdown breaks the build. The same pattern shows up in `ZTextButton` (zcommons dimens, ids, layouts, styleables), `ViewHolderInvoker` (ui lib dimens and colors) and `DefaultValueProvider` (calvizoCommonsKit dimens, drawables, strings). In each case the import must name that module's own `R`, not the payments one. `ViewHolderInvoker` sits in an atomiclib package but pulls `com.zomato.ui.lib.R`, so the package of the import has to match where the resources live rather than where the class lives. I'll still search the project for any remaining `R$` references.

On edge cases: the inline comments about state stay true, because no control flow changes. This includes the `startResendTimer` guard on `renamedzukb_first_action`, which keeps the later button fields already bound. `wallet` is still used without a null check in the success callback, and `arguments` still needs to be non-null. I am not touching those here. Each referenced name, such as `renamedntv_page_desc`, `renamedno_content_view`, `renamedzetf_enter_otp_general` and `renamedzukb_second_action`, still has to exist in the payments kit's resources. The compiler will report any that don't.

The main check is that the module compiles. After that, a test should open the fragment with a `LinkWalletModel`. It should confirm that the OTP input, resend button and proceed button are found. The proceed button should read the `payments_proceed` text. The resend button should show the `renamedpayment_retry_in` text while the countdown is running. The progress container should become visible when linking starts.